The forced-logout test clicks the dialog's "cancel" button with a programmatic performClick. That click works even if the dialog is off screen, hidden or laid out badly. The test should act like a user instead. It should check that the dialog's buttons are really visible on screen, then tap them before confirming the app is logged out.

Right now the RefreshSessionIdInterceptorTest case builds the LogoutDialogActivity from the captured intent. It calls performClick on R.id.setting_left and asserts NewsApplication.isLogin() is false. performClick goes straight to the listener. A dialog whose buttons were clipped, zero-sized or invisible would still pass, so the test says nothing about what a user actually sees.

Other tests are moving to the StartApp.onScreen and StartApp.tap helpers, and I'll use the same ones here for consistency. First I assert that the right-hand "确定" button (setting_right, sign in again) is on screen. Then I tap setting_left, which is what performClick fired before, and keep the final logged-out assertion. I need to import StartApp. Probably the dialog layout needs a concrete screen size to pass onScreen. Other tests set one with a Config qualifier, so I'll check whether this test needs one too.